Several robustness problems in the project push job need fixing. If uploading the MCF file fails with an exception, the input stream is never closed. When data sources are not logged in and no list of required sources exists yet, the job crashes with a null pointer instead of reporting which logins are needed. The upload session check treats a session as valid for up to an hour after it has expired. Interrupting the thread while an upload session is being created quietly returns no session. That null shows up as a confusing failure later instead of a clear processing error.

In the MCF upload path the code opens a FileInputStream, calls uploadMcf, and closes the stream only on the line after that call. If uploadMcf throws, the file handle leaks. I want the close inside a finally around the upload. I keep result declared outside the try so the check on result.hasErr() that follows still works unchanged. I could switch to try-with-resources, but mcfStream is declared earlier in the method and may be handled elsewhere, probably in an outer cleanup. A try/finally touches less.

When dataSourcesNotLoggedIn is non-empty, the loop calls requiredSources.contains and add. requiredSources can apparently still be null at that point, so I create an empty ArrayList just before the loop. I do this only in that branch so the null meaning elsewhere stays the same. The session validity check compares validUntil against the current time minus one hour. That accepts sessions that have already expired, backwards from any sensible grace period. Comparing directly against System.currentTimeMillis() fixes it. The TimeUnit import then has no use here and can go.

In the session factory, the InterruptedException branch restores the interrupt flag and returns null. Callers probably dereference mSession, so null just moves the failure somewhere else. I keep the interrupt restore and throw ProcessingException(e), as the Throwable branch already does.

Tests should check four things. The stream is closed when uploadMcf throws. Not-logged-in sources are collected when requiredSources starts out null. A session whose validUntil is slightly in the past counts as invalid. An interrupt during session creation raises ProcessingException and leaves the interrupt flag set.